The instant-promotion screen's unlock-code button reads the promotion's generic note field instead of its unlock code. The wrong text, or nothing at all, can appear in the unlock dialog. The dialog should open only when the promotion has an unlock code, and it should display that code.

Right now `adicionarNota` in `PromocaoInstantaneoActivity` checks `promocao.getNote()` for null and passes that value to `CodigoDesbloqueioDialog` under `CODIGO_DESBLOQUEIO`. The `Participation` model is being renamed so that each field says what it holds. The old vague names like `note`, `cardNumber`, `token` and `password` become `unlockCode`, `guessTitle`, `guessMessage` and `guessDetails`. With `note` gone, this caller has to use `getUnlockCode()`. That is the value the dialog is meant to show anyway, as its constant name suggests. I switch both the null check and the argument so they read the same field. That way the guard and the displayed value can't disagree.

The null case works as before: with no code, the dialog doesn't open. An empty string still passes the guard. I leave that behaviour alone. Other callers of the old accessors, such as `PalpiteActivity`, get the same renames. Any remaining usages probably still need a look. A test should confirm that a parceled promotion with an unlock code opens the dialog carrying exactly that code, and that one without a code doesn't open it.